Many names in the battle scene class no longer say what the code does, and that makes the movement and path-finding logic hard to follow and easy to break. A counter called "dead" also counts enemies that are alive but cannot move. A flag called "can advance" really says whose path ends the movement phase. A "target" is actually the flood fill's start cell. A method that runs the enemy path search is named after the blocked case. I want names that match what each piece does, with comments to match, and no change in behaviour.

The class holds a lot of private state whose names point the wrong way. deadEnemyCount is zeroed in planEnemyMoves. It goes up for every enemy marked reverse or looping, and again in handleBlockedStep when pathFinder.findPath fails. In the blocked case the enemy just stays put: its cell is re-marked 2 and it is counted so the movement phase can still finish. These are enemies that do not move this round, not dead ones, so immobileEnemyCount fits. canAdvance is set true only when some player unit qualifies and maxPlayerPath is at least maxEnemyPath. moveUnits then uses it to pick whether the player's longest path or the enemy's longest path triggers nextState 6, so playerPathDecides says what it actually means.

Several other names follow the same pattern. castOffsets holds the pixel offsets of the tile the cursor must confirm during the first two forced moves. It has nothing to do with casting, so I rename it requiredMoveOffsets. targetCol and targetRow are set from the active unit's own cell and seed openList as the flood fill's first node, so they become startCol and startRow. isFree walks the list from pathHead and returns false when the cell is already in the searched range. It says nothing about terrain, which mapGrid checks separately, so isUnvisited fits. handleBlockedStep is the call that runs the enemy path search, and the blocked handling is only its failure branch, so I call it findEnemyPath. Its boolean parameter z is passed straight through to findPath. I name it jump, which is probably what the path finder uses it for, but I should confirm that in the path finder's signature before settling on it.

A few smaller renames go with these. hx and hy in the draw code become highlightX and highlightY, since they place the highlighted required tile. In isInAttackRange, the parameters targetX and targetY are compared against the tile being tested and read as the attacking unit's own position, so unitX and unitY avoid confusing them with the target tile. killTally is incremented once per player unit whose active flag is false, and only after killedCount reaches the number of enemies. It does not count kills. I rename it survivorCount, but I want to check how active is used on player units elsewhere so the name does not overstate what it counts.

I am keeping this to renames and comment edits instead of restructuring anything, such as folding the two places that bump the immobile counter into one. Some of these code paths are fragile. The comment on lastNode possibly staying null is one example, and the path array that findPath replaces at once is another. A pure rename can be checked mechanically, and a logic change would mix a readability fix with risk. The doc comments on planEnemyMoves, on the blocked-path method, and in moveUnits name canAdvance and deadEnemyCount, so they have to be updated together with the code.

All the touched members are private, so every use should sit in this class. I will still search the project for the old names, in case a comment or string outside it mentions them. The castOffsets comment about needing at least four entries, and the actionCount < 2 guard, stay exactly as they are.

Since behaviour must not change, any test should pin current outcomes, not the names. The first two moves should accept only the tiles 64 pixels down and 16 right plus 16 down. The flood fill should not revisit cells and should stop at step 4. When every enemy is blocked and the player path does not decide, the round should close straight away and reset the immobile counter. isInAttackRange should accept distances from 1 to range in the facing direction and reject the unit's own tile.